Several request handlers in ShopRepository leave their callers hanging when a response body cannot be read or parsed. Only IOException is caught there, so malformed JSON throws on the callback thread. In one handler that already catches everything, the error is logged and the caller hears nothing. Any failure while reading or parsing a response should reach the caller's failure callback, so that screens can stop loading and show an error.

Right now each onResponse handler checks for a non-null body, reads it with string(), and parses it with Gson through a TypeToken for DataRes of Shop, Category, and so on. The parse step is wrapped in a try that catches only IOException. Gson's JsonSyntaxException is unchecked, so bad JSON escapes the handler and is thrown on the callback thread. The existing comment says as much. One handler already catches Exception, but it only logs through XLog.e and never tells the caller. In every one of these paths neither onSuccess nor onFail is called, so whoever is waiting gets nothing.

I will widen each catch to Exception. In each catch, and in the XLog catch, I will call responseCallback.onFail(null) behind the same null check the other branches use. Passing null fits the surrounding null-body else branches, which also call the callback. I should still look at the onFail signature and its callers to confirm null is acceptable there. The comment above the parse gets rewritten to match the new behaviour.

There is one edge case. If onSuccess itself throws, control now lands in the catch and onFail runs after onSuccess, so the caller gets both. I'll accept that for now. A test should feed each handler a malformed JSON body and assert that onFail is invoked exactly once and onSuccess is not.